Picking an entry from a list does not reliably hand back the entry that was tapped. When a 名称 is chosen for a consumption entry from the names list, or a tag is chosen for a document upload from the tag picker, the form that opened the list should show exactly the row the user tapped. Today the existing tests only check that the lists show the right rows and then close them, so a wrong or off-by-one pick goes unnoticed. The wanted outcome is that a tapped row's value arrives on the form, with tests that prove it.

Right now the consumption test opens the names list from the form's llyt_consumption_type, asserts that 焊工 appears once, and then simply finishes that activity. The document-tag test opens SelectLabelActivity from the upload page, works with the enterprise's tags and confirms, but never checks that the tag comes back to the upload form. Neither test covers what the user actually cares about, which is that tapping a row picks that row.

The likely cause is in how the list counts positions. RefreshAndSlideListView builds a plain SlideListView with no header, while the callers probably treat the click position as PullToRefreshListView does, where a loading header sits at row 0, and subtract one. If so, each tap selects the entry above the tapped one, or fails on the first row. I could change every caller to stop subtracting, but they match PullToRefreshListView's behaviour and there may be several of them. It is simpler to give the list the same non-selectable header in createRefreshableView, so the callers' position arithmetic is correct again. That fix is in the list class; this file only has to prove that it works.

In the tests I tap the row by its text rather than by index, so a shift in position shows up as the wrong value. After the tap I wait until the picker is finishing. Robolectric does not deliver the result by itself, so I pass the picker's result code and result intent to the opening activity through shadowOf(...).receiveResult, then point app.current back at that form. For names, the form must then show "[名称] [焊工]". For tags, I tap 结构, press btn_confirm, and the upload screen must show "[结构]". To do that I keep the upload activity in a variable before opening the tag picker, because app.current moves to the picker.

The other screens that use this list, such as slide-to-edit on the elements rows, will now also see the header. Existing taps that go through row() by text should not be affected, but I still need to check any caller that reads positions in some other way.